On the in-app web page screens, pressing Back closes the whole screen even after the user has followed a link to another page. Users expect Back to return to the previous web page first and only leave once there is nothing to go back to. Back should step back one page in the web view and keep the screen open. The tests should check this, because right now they only confirm that the screen is not finishing.

Both web view activities override onKeyDown and call webView.goBack() when the condition holds. WebViewActivity compares event.getAction() to the literal 4, and MyWebViewActivity compares it to KeyEvent.KEYCODE_BACK. In both cases the action of a key event is something like ACTION_DOWN, not a key code, so on a Back press the branch is probably never taken. The press then falls through to the default handling, which closes the screen. The fix is to test keyCode == KeyEvent.KEYCODE_BACK, the parameter that actually carries the key, and to keep the getRepeatCount() == 0 guard so that holding the key does not rewind several pages. I am keeping the fix inside the existing onKeyDown rather than moving it to another back hook, so the change in each activity stays to one condition.

In the test, Robolectric's WebView keeps no history of its own, so a plain Back dispatch proves little. I need a helper that takes the activity and its WebView. It records the last loaded URL and pushes it onto the shadow's history. It then loads the next.html file, pushes that URL too, and dispatches a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through the activity.

The test should pin down exactly one goBack invocation, getOriginalUrl() returning the first URL, and isFinishing() staying false. In the notify test, the helper replaces the bare not-finishing check, which sits before the chat link is expected to finish the page. The link test also gets the helper after the page loads and the refresh ends. The test file needs imports for Activity and KeyEvent.